The first time a banner view loads in an already-resumed activity, a second load is kicked off right away, because the throttle does not yet see the first attempt. I want one load per attempt, so the throttle counts from the moment an attempt begins.

Right now `lastLoadTime` is stamped just before `adInstance.destroy()` and `showBanner`. That happens after the ad instance and the lifecycle observer are created on the first load. In a resumed activity, the observer gets ON_RESUME as soon as it is registered. Probably its handler compares the current time against `lastLoadTime` to decide whether to reload. At that moment the stamp is still old or zero, so the throttle passes and a duplicate load starts while the first one is still being set up. The fix is to stamp the time right after the finishing/destroyed check, before the observer exists. I keep the observer as it is rather than special-casing ON_RESUME in it.

Moving the stamp has a side effect. The early return through `noop()` now also counts as an attempt and resets the throttle. I need to check that this is acceptable for whatever condition leads there. A finishing or destroyed activity still returns before the stamp. A test should show that a first load in a resumed activity calls `showBanner` exactly once. It should also check that a later load inside the throttle window is suppressed.